When I play a library folder starting from a track in the middle, the rest of the folder lands in the queue in whatever order the lookups happen to finish, not in folder order. Next and previous then jump around unpredictably. The queue should follow the folder's order from the clicked track onward, then wrap round to the tracks before it.

LibraryTab's folder playback searches the start track and calls playNow on it. It then loops over the other nodes, skipping startIndex, and fires a separate mgr.search for each one. Each callback calls addToQueue as soon as its own search finishes. So queue order follows search latency, which the existing comment admits. The loop also runs from index 0, so tracks before the start one would come right after it rather than after the tail. I still want every lookup running at the same time, so I don't want to search one track at a time. My plan is to start all the searches up front and then chain a CompletableFuture so the queueing happens in list order, walking (startIndex + k) % size. Nodes with a null URL are still skipped. I'll use handle rather than exceptionally, so a failed or empty lookup logs and the chain moves on instead of stalling.

The test uses three tracks, clicks the second, and slows the "three" lookup. The queue must end up as two, three, one, and playNext must land on three.